Friend sessions are keyed by the user's nickname instead of their uid. A topic's author and reply side are compared against the login id using `userInfo.nickname`, friends are matched to their topics by nickname, and the sessions we save store the nickname as `userId`. Nicknames are display names and are not stable identifiers, so conversations can attach to the wrong person or fail to match. Friend sync should identify users by uid everywhere.

In `FriendSync`, the topics loop takes the remote id from `t.userInfo.nickname`. It compares the login id against that nickname. If they match, it uses `t.replyUserId` as the remote side; otherwise it skips topics where the login user is not the reply user either. That check mixes two kinds of id. `replyUserId` is probably a uid, while the author is keyed by nickname. The later steps use the nickname too: they look up `topicsMap` with `friend.nickname`, write it into `chatSession.userId` and `session.userId`, and pass it to `RobotUser.isRobotUser`. So a friend's topics only line up if the nickname happens to equal the id the rest of the system uses. I want to switch every one of these to `uid`.

I could keep the nickname and translate it at the edges, but that keeps the mismatch alive. The identity has to be consistent across the app. `ConversationManager` keys `ChatIndexCache` by this value, `MessageListAdapter` matches sessions against `ChatSession.userId`, and `ProfileFragment` and the chat listeners compare ids too, so those move to uid alongside this class. The login id passed in has to be the current user's uid as well, and the caller still needs a look. `RobotUser.isRobotUser` must now recognize robots by uid. Sessions already stored under nickname keys will probably not match after this, and that needs checking. A test should pin three things: a topic sent by the login user maps to its `replyUserId`, a received topic maps to the author's uid, and the saved session's `userId` equals `friend.uid`.